The ad settings record that the screens parse from a comma-separated setting string gives its eight values names that say nothing about what they mean. Anyone reading the ad gates in the screen code has to trace each value back to its position in the string to tell a show limit from a click limit, a countdown from an ad unit id. Please give these values descriptive names across the record and every place that reads it, so the gating logic reads plainly. Ad behaviour must stay exactly the same; this is a readability fix only.

Right now this activity builds an `aided` record from a setting string (`chef32` and friends) and then gates each ad on a chain of checks. It requires `alkaline.unsure(...)` to be below `(long) details.orange`, `alkaline.accountant(...)` below `(long) details.orlando`, the stored "yadavesvara" count below 1 and the "wherein" flag true. In some places it also requires `alkaline.tickboxes(..., details.carpet, details.ushakanta, details.excl)`. When the gate passes it calls `denies(details.melting)` and then `lakewood` or `lacking` with `details.kaamil`, and sometimes `details.bearing`. The same pattern appears in roshan's call further down. None of these names tell the reader what the number or string is for.

The meaning can be worked out from how each value is used. `orange` is the ceiling for what `unsure` counts, probably shows per day. `orlando` is the ceiling for `accountant`, probably clicks per day. `bearing` goes into `lakewood` and `roshan` as a delay, probably a countdown in milliseconds. `carpet`, `ushakanta` and `excl` are the three scheduling inputs to `tickboxes`, which I read as show-after, period and cap. `ushakanta` is also the value the parser clamps to at least 1. `melting` is lower-cased and handed to `denies`, so it is an ad type. `kaamil` is the identifier passed to the loaders, so it is an ad unit id. I'll name them `maxShowsPerDay`, `maxClicksPerDay`, `countdownMs`, `showAfter`, `period`, `cap`, `adType` and `adUnitId`.

I'm renaming the fields directly rather than wrapping them in getters or leaving comments at each call site. The fields are package-private and read straight off the object everywhere, so a rename keeps every call site the same shape and changes no behaviour. Comments would go stale, and getters would add a layer the rest of the code doesn't use. While I'm in here, the `(long)` casts in this file's gates do nothing, because the fields are already declared `long`, so I'll drop them. The comparisons stay the same. Inside `aided` itself I'll rename the constructor parameter and the split array to something descriptive. I'll also drop the `.toString()` calls on values that are already strings.

Behaviour must not move. Parsing stays identical. It still needs more than seven comma-separated fields and numeric checks on the first six after removing blanks. The period is still clamped to 1 on a parsed record, only the ad type is lower-cased, and the ad unit id keeps its case. A rejected or short record still zeroes every number and empties both strings. The order of the gate conditions matters, because `tickboxes` runs only after the cheaper checks pass. I'll keep that order exactly as it is.

This file is not the only reader. `scenery` has the same gate keyed by `castingValue` and `chef41`. `dialog` reads the record in several places through `pro_load1` and `pro_load2`, including the `tickboxes`, `lakewood`, `lacking` and `roshan` calls. `AidedTest` has a `fields` helper that lists the record's values in positional order. All of these have to switch to the new names together, or the build breaks. I still need to search the project for any other reader of these fields before I'm done.

For tests, the helper in `AidedTest` should list the new names in the same positional order as the string: shows, countdown, clicks, show-after, period, cap, type, unit id. That way existing assertions keep checking that position 0 lands in `maxShowsPerDay`, position 7 in `adUnitId`, and so on. The tests should also pin down the rejection paths, where both short input and non-numeric input zero everything. They should cover the clamping of a parsed period below 1 up to 1, the lower-casing of the type but not the unit id, and the removal of blanks inside numeric fields.